The color picker dialog in ColorSettingViewModel clears a window flag by passing the bare number 2. Nobody reading the code can tell that this turns off dimming behind the dialog. The call should name its intent, with no change in behaviour.

Right now the setup of mColorPickerDialog calls getWindow().clearFlags(2). The value 2 is FLAG_DIM_BEHIND, so the code stops the background from darkening while the picker is open. That probably matters because the user needs to see the preview of the color they are changing. A comment could explain the 2, but the framework constant says the same thing and the compiler checks it. So I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND. The value is identical, so nothing changes at runtime. The y offset from COLOR_PICKER_DIALOG_MARGIN_BOTTOM and setCanceledOnTouchOutside(true) stay as they are.

The same cleanup belongs in PreviewViewModel. Its drag listener switches on bare action numbers (1, 3, 5, 4), which I will replace with the DragEvent constants. There is no real behaviour to test here. A quick manual check should confirm that the picker dialog still opens without dimming the screen behind it.